The ad-loading code is harder to read than it should be. The DSP config fetch keeps its start timestamp in a variable whose name says nothing about its purpose, even though every callback computes elapsed time from it. Elsewhere, calls into the Toutiao and GDT SDKs pass bare numbers for video orientation, video image modes and auto height, and only comments explain what they mean. I want these places to read clearly and to use the SDKs' own named values. Behaviour, callback arguments and timing must stay exactly as they are today.

In the DSP info fetch, the method reads SystemClock.elapsedRealtime() once at the top into a local called t1. Every exit then reports SystemClock.elapsedRealtime() minus t1 as the elapsed time. Those exits are the no-network early return, the failed-response branch, the blank-response check, a non-zero code, the empty dspSlots case, the success call to onDspInfosBack, and both catch blocks. The logic is sound, and the comment already explains why elapsedRealtime is used rather than wall-clock time. The name is the only problem: a reader has to go back to the top to learn what t1 holds. I'll rename it startTime so that each elapsed-time expression explains itself.

I could also pull the subtraction into a small helper, or compute the elapsed value once per branch. I'm not doing that. There are many call sites with slightly different argument lists. The empty-slots error passes searchId, criteriaId and dspCode where the others pass "", -99 and 0. A pure rename keeps every call's shape and every timing point exactly where it is now. That makes it trivially reviewable as behaviour-neutral. The local is declared before the try and is visible in both catch blocks, so the rename covers every use with no change to scope. If any occurrence is missed, compilation fails, so a missed use cannot slip through silently.

The same readability goal applies to the other loaders. They pass 1 to setOrientation, pick 1 or 2 from screen orientation, compare getImageMode() against 5 and 15, and map a zero height to -2 for ADSize. Comments currently carry the meaning of these numbers. I'll switch them to TTAdConstant.VERTICAL and HORIZONTAL, IMAGE_MODE_VIDEO and IMAGE_MODE_VIDEO_VERTICAL, and ADSize.AUTO_HEIGHT. The files that don't yet import TTAdConstant need the import added. MultiDspInterstitial and DspNativeAdLoader may already have it, but that still needs a look. I still need to confirm, against the SDK versions we build with, that each constant equals the literal it replaces. If any one differs, the "cleanup" silently changes what we request or which ads get video listeners.

While I'm in RewardVideoLoader, two small things read badly. The conditional that yields false when adRequestConfig is null can become a plain null-guarded &&, with the same truth table. The kssdkManager local can get a clearer name. Some comments describe the old literals, such as "Orientation 1 maps to 1" and "goes to ADSize as -2". Those should be reworded so they don't contradict the code.

Nothing functional should move, so tests should pin down the unchanged contract. With no network, the fetch calls onError with "网络不可用", "", -99, 0 and a small non-negative elapsed value. An empty slot list still reports searchId, criteriaId and dspCode. Success still passes the config, elapsed time and dspCode. For the SDK paths, a test or a quick assertion should check that the constants resolve to 1, 2, 5, 15 and -2 as before. The GDT reward voice flag should also stay false when adRequestConfig is null.